The lambda-holder class in androidx.compose.foundation.lazy.layout is called o0_2. That name gives no hint of its job, which is to build a small action bound to a state holder. Every caller, including CodeInputContent's hint-dismiss callback, should use one descriptive name instead, so readers can follow these call sites.

In CodeInputContent, the remembered dismiss callback is rebuilt only when composerImpl.f(hintVisible) reports a change or when L() returns the empty marker. It is rebuilt as o0_2(14, hintVisible), stored with j0, and cast to Function0. The integer picks which action the shared class runs, and the second argument is the state it acts on. The name o0_2 says none of this, and the same class is built with other numbers in location camera mode, time pickers and profile code.

I'm renaming the class to StateHolderActions across the project rather than wrapping it in a local alias. An alias would leave the unclear name in every other file. The rename has to touch the import and the constructor call here, and every other importer, field type, constructor parameter and comment that names o0_2. Behaviour must stay exactly as it is: the same selector 14, the same remember condition, the same cast. So the check is that the project compiles and that the dismiss callback still fires and updates the hint state.